Null-parameter checks across the app go through a project-local helper, ComposeChecks, which exposes several differently named methods. The checks should use the standard Kotlin runtime null-check so that every call site behaves the same and the local helper dependency goes away.

Right now AlbumArgumentBuilder.invoke casts its argument to NavArgumentBuilder. It then calls ComposeChecks.checkNotNullParameter with the name "$this$navArgument" and sets the type to StringNavType.STRING_TYPE. Other call sites call the same helper under other names: checkParameterNotNull, checkNotNull, checkParameter. That spread is the real problem, because the helper has no single contract. My plan is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I won't try to unify the ComposeChecks variants, since that would keep a local copy of something the runtime already does.

In this file I only swap the import and the call. The parameter name string and the STRING_TYPE argument stay as they are. The same swap has to happen in the sibling files: NavArgBuilder, the login lambdas, NavGraphRegistry, PreviewViewFactory, SwitchComparator and the destinations. Where the old names differed, it's probably worth a look whether they threw something other than what Intrinsics throws. A test should check that passing null throws and that the message names "$this$navArgument".